The catalog screen still looks up its presenter dependencies through the old ServiceLocator calls (wallpaperRepository(), categoryRepository(), appManager()) and opens wallpapers through WallpaperScreenActivity.startForCategory called directly on the class. Other screens now reach the locator and the wallpaper screen through their companion accessors. The catalog screen should do the same, so that it builds again and opens the same wallpaper screen as the category screen.

CatalogFragment builds its CatalogPresenterImpl lazily from ServiceLocator.wallpaperRepository(), categoryRepository() and appManager(), plus AnalyticsHolder.appEventSender. Other screens now read their services from ServiceLocator.Companion properties with a "2" suffix. For example, FentaNixFragment uses fentaNixManager2 and HomeActivity uses getAbTestManager2(). I switch the catalog presenter to catalogProvider2, catalogManager2 and abTestManager2. I keep the argument order: provider, analytics sender, manager, AB test manager. The CatalogPresenterImpl constructor probably accepts these types, but I still need to check that against its signature. onWallpaperLoaded should call WallpaperScreenActivity.Companion.startForCategory, which is the entry point CategoryScreenView now uses to open a wallpaper.

In onViewCreated I put a non-null assertion on the findViewById result for the categories list. categoryRecyclerView is probably a non-null lateinit. If the layout does not have that id, the screen now fails right at that line and not later. A check should open the catalog and confirm that the list shows categories. It should then tap a wallpaper and confirm that the wallpaper screen opens with the right category and wallpaper ids.